Several Robolectric test classes each keep their own private copy of the same helper. It builds an AppCompatActivity and adds a fragment to its content view. The copies should be replaced by one shared way to host a fragment, so the tests stay consistent and new tests don't copy it again.

Right now OutsideModulesTest, VideoAreaTest, NewsSecondListFragmentTest and DiscoverTest each declare an identical private static host(Fragment). It builds an AppCompatActivity with Robolectric, calls setup(), adds the fragment to android.R.id.content and calls commitNow(). Screens already offers host() for a plain Activity and other shared screen helpers such as row and started, so that is where the fragment variant belongs. I'll add an overload host(Fragment) that returns the AppCompatActivity. Callers already use that return value to find views, so the return type has to match what the copies return.

In each test I drop the private method and any imports that become unused, such as Robolectric or Fragment. Where a test still needs Fragment or AppCompatActivity elsewhere, that import stays. Where needed I import com.tj.Screens, and call sites become Screens.host(...). Calling host with no arguments should still pick the existing no-argument version. No new test is needed. The existing tests, which still drive their fragments through the shared helper, already cover it.